The main screen opens for everyone, even a user with no profile yet or no daily target. Such users should be sent on at start: a user without a profile goes to the intro, and one without a target goes to the quick goal screen, and the main screen then closes. The diary flow tests must keep modelling a returning user, so the main screen still stays open for them.

MainActivity is about to start a data load in onCreate. Once the session is loaded, it starts the intro when there is no profile, or QuickGoalActivity when latestTarget is null, and then finishes. DiaryFlowTest's setup only writes the profile unit before building MainActivity. With no stored target, the activity would probably hand off to the quick goal and finish, and every diary test would then run against a closing screen. So the setup has to store a target for today. I store it through TargetSaver.syncTarget with a DailyRecord dated to the start of today and keyed by WeightQueries.forDate, rather than writing raw nodes. Going through the app's own saver keeps the test's data in the layout the app reads back. MainActivityTest's new setup does the same.

The target has to be in place before AppState.getInstance() and the idle, so that the loaded session already sees it. Whether latestTarget is filled from a record dated today still needs a look. After building the activity and idling, I assert that main is not finishing. That pins the returning-user path down directly and makes a later fall-through into first use fail loudly instead of surfacing as odd view lookups. The existing checks on the session and its two cups stay as they are.